Pressing 'l' is meant to throw the last item the player picked up. When an item is dropped out of order, the game throws the wrong item or none at all. After a drop, 'l' should throw the most recent item still carried, so players get what they expect.

Right now ItemList.remove takes the name out of the list and then pops the top of the stack, whatever was removed and even when nothing was found. getLastItem therefore only stays correct if items leave in reverse order. Picking up johnny, then enclume, then dropping johnny pops enclume off the stack and leaves johnny on it, even though johnny is no longer carried. I will make remove take the item it actually removed out of the stack, wherever that item sits. An absent name then leaves the stack alone. Comparing with == works on the removed instance; a null result matches nothing.

The test for key 'l' should cover the out-of-order case. It takes johnny and enclume, drops johnny, presses 'l', and checks four things: enclume lands in the room, it leaves peter's inventory, it has vx 10, and peter's weight falls to 0. The test then fetches johnny for the bot part that follows.